The comments in ShapeAdapter refer to methods and fields by short placeholder names like a(), b(), u(), v(), m(), D, and color components a/b/c/d. None of these match the code, which uses getValues, setValues, getWidth, getX, getColor, setColor and Color's r, g, b, a. Anyone reading the accessor has to guess what each comment means, and the alpha and rgb notes are actually misleading. The comments should name the real methods and color components so they can be trusted. The same problem exists in the sibling accessors.

ShapeAdapter implements TweenAccessor<Sprite>. The logic is already sound. getValues reports 0 values for type 10, 2 for xy, and 2 for centerXY, which adds half the width and height to x and y. setValues inverts centerXY by subtracting those halves, and for alpha and rgb it edits the color and hands it back to setColor. The comments, though, speak in letters that mean nothing here. For example, "a() returns 0 and b() does nothing", "half of u() and n() to v() and w()", "passed back through D" and "m() hands out its own object". The color notes call the kept components a, b and c and the preserved one d, which clashes with Color's real r, g, b and a. A reader could take "keeps the existing d" to be about some field other than alpha.

I am only rewriting comment text and leaving every statement alone. Each comment should name what the adjacent code actually calls. That means getValues and setValues, x, y, width and height, getColor and setColor, and r, g, b and a. I keep the worked example as x=10 and width=40 giving 30, since that arithmetic is right for the centerXY formula.

RectAdapter and PointAdapter carry the same a() wording in their setValues comments, so I fix those in the same pass to keep the three accessors consistent. Nothing changes in behaviour, so no new test is required. If a round-trip test for centerXY already exists, it still pins down the invariant these comments describe: x=10 with width 40 reads as 30 and writes back as 10.